The DAO implementation and the process and service classes around it carry a lot of compiler and static-analysis noise. They use deprecated boxing constructors such as `new Long(...)`, cast values read from the Redis client, call `String.valueOf` inside string concatenation, and declare a local only to return it on the next line. The DAO also builds a `SimpleDateFormat` that nothing uses and wraps plain string replacements in `StringBuilder`s.

I want this cleaned up so the warnings disappear and the code reads plainly. Every query, key, log message and returned value must stay exactly as it is now.

The DAO repeats one pattern many times. Methods such as `getDataColByDataLineId`, `getBpFileColByFormatId`, `queryAllUnProcessedBpFile`, the data-line query that ends in `ORDER BY PRIORITY DESC`, and `getCurrentDayAlreadyImportDbCount` put the `jdbcTemplate` result into a local and then return that local. Returning the call directly changes nothing, because the mapper, SQL and arguments stay the same. In `getCurrentDayAlreadyImportDbCount`, the `Long` from `queryForObject` was unboxed into a `long` local before. Now it is unboxed at the return because the method returns `long`. A null result would throw in both versions, so that behaviour is neither introduced nor fixed.

The two batch setters look up `dataIdAndNum.get(new Long(dataId))`. The deprecated constructor adds nothing, since autoboxing the primitive `dataId` gives a `Long` that is equal for map lookup. The result is still unboxed into `setLong`, so a missing key fails the same way as before. The same reasoning covers the other classes. In `BpServiceImpl`, the counting loops can use `num + 1` and `1L`. In `FtpFileProcess` and `DispatcherProcess`, map keys can be boxed implicitly. In `DispatcherProcess`, the `count` local used only for the `subList` call can go.

`getNewId` creates a `StringBuilder` from `QUERY_NEW_ID_SQL`, converts it to a String, replaces `{table_name}`, wraps the result in a new builder, and converts it again. A single `String.replace` on the constant gives the same SQL. `getBatchNewId` wraps `QUERY_NEW_BATCH_ID_SQL` in a builder too, but converts it only once before the replace. I keep the unused `placeholder` parameters because they are part of the `BpDao` contract, and other callers probably pass them. `getNewId` still consumes one sequence value per call, and that stays true.

Inside the batch setter for data lines there is a `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm:ss". Nothing reads it, so each row allocated a formatter for nothing. I remove it and its import. If anything in the setter did use it, the compiler would say so at once.

In the other classes, the casts on `redisClient.get(...)` for `BpTaskItem`, `TaskItem`, `String` and the lists can be dropped. That only compiles if the client's `get` returns an inferred generic type, so its signature needs a check. An unchecked inferred type is no safer than the cast was: a wrong type in Redis still fails at the assignment. Concatenation calls `String.valueOf` on an int anyway, so item keys such as `BP_TASK_ITEM_KEY_S12` and log entries such as `BP_TASK_ITEM_KEY_S1[2]` come out identical.

I also leave the `ROWNUM`-before-`ORDER BY` query untouched, along with its comment. Changing query semantics is outside a warning cleanup. Tests should pin down the following:
- `getNewId` and `getBatchNewId` send SQL with `{table_name}` replaced by the given table name.
- The success and failure sum updates bind the per-dataId count in parameter 1 and the id in parameter 2.
- The service counting loops produce 1 for a single line and n for repeated dataIds.
- Task item keys and log item names keep their exact format.